Active reports built from E3085 data have three faults. First, the time stamped on each report is formatted as 12-hour with no AM/PM marker, so afternoon times read like morning times. Second, the check that decides whether a denominator counts as "1" accepts strings it should not, because the optional fraction after the 1 is matched loosely. Third, the check for whether a product code has reports compares the code against buy/sell mode instead of product code. Reports should carry correct times, correct odd-tick prices and correct existence answers.

In the loop that builds each ActiveReport, ar.time uses SimpleDateFormat with "hhmmssSSS". "hh" is the 12-hour field, and there is no am/pm marker, so 14:05 and 02:05 give the same string. Switching to "HH" gives an unambiguous 24-hour value and keeps the same nine-character layout. The denominator test item.k.matches("1(.0+)?") has an unescaped dot, so it matches any character. A value like "1x0" would count as denominator 1, and integerPrice would wrongly be left empty. Escaping it as "1(\\.0+)?" limits the match to "1", "1.0", "1.00" and so on. Empty k still goes through TextUtils.isEmpty as before.

The existence check, once it finds an E3085Item whose D5 equals target, calls getActiveReport(target). That method takes a buy/sell mode, so the result is true only when some report's bsMode happens to equal the product code. I could add a product-code overload to getActiveReport, but the answer is only a yes or no. A direct scan of activeReports for an entry whose productCode equals target is simpler and allocates no list. I call target.equals(ar.productCode) so a null productCode cannot throw. The first matching summary item still decides the result, as before, and with no matching item the answer is still false.

Tests should check three things. A report built in the afternoon has a time starting with an hour from 12 to 23. A k of "1x0" gives a non-empty integerPrice, while "1" and "1.00" give an empty one. The existence check returns true when a report's productCode matches and false when only a bsMode would match.